In MedicationsPopulator, getClinicalTypeInt returns the raw number 4 for the medications clinical type. A reader cannot tell what the number means, and it can drift out of step with the shared clinical-type definitions. The populator should report the medications type through the shared definition.

MedicationsPopulator extends DefaultClinicalItemPopulator and overrides getClinicalTypeInt to return the bare literal 4. The number is probably compared elsewhere against a shared set of clinical type codes, and the populator only works if the two agree. A hard-coded literal hides that link, so if the codes are ever renumbered this populator keeps reporting the wrong type and nothing points to it.

The fix is to return HealthRecordConstants.MEDICATIONS and add the import for HealthRecordConstants. It is one change to the return value and one import. I still need to confirm that MEDICATIONS equals 4 so behaviour does not change. Other populators may also return literals and should get the same treatment, but that is outside this file. A test should assert that getClinicalTypeInt returns HealthRecordConstants.MEDICATIONS, and while that constant is 4, that it still returns 4.